The purchase summary, benefit list, benefits home and store survey composables in this class are hard to read. Their public signatures take a modifier typed as `upi`. The recompose-scope and layout-node setup run through helpers whose names say nothing, such as `zlo`, `qdo.Z`, `mss.k` and `yd6.l`. Callers and reviewers cannot tell what these functions accept or what each step does.

The wanted outcome is that these functions take and build a plain Compose `Modifier`. Every setup step should read by what it does. Rendering, recomposition and the restart behaviour must stay exactly as they are today.

Each composable here follows the same pattern:

- It starts a restartable group.
- It checks the changed bits through `composerImplU.U`.
- For every layout node it takes the composite key hash and the `CompositionLocalMap`, then materializes the modifier with `qdo.Z`.
- It calls `h0`, then either creates the node from `qbg.Y` (when `S` is set) or calls `q0`.
- It pushes the measure policy, locals, key hash and modifier through `mss.k`, `mss.j`, or the combined `yd6.l`.
- At the end it fetches the scope from `v()` and assigns a restart lambda straight to `scope.d`.

Modifiers move between these calls as `upi`. The row policy comes from `edp.a`, while the column policy already uses a readable `ColumnLayoutUtils` helper.

The problem is naming, not behaviour. The public signatures of `renderPurchaseSummary`, `renderStoreSurveyEntry`, `renderBenefitList` and `renderBenefitsHome` use an unclear type where every caller thinks in terms of `Modifier`. Setting the field `d` on an unclear scope type hides the fact that this registers the recompose lambda.

I will retype every modifier parameter and local as `Modifier` and the scope as `ScopeUpdateScope`. The field write becomes a call to `updateScope`. Each helper gets a name that says what it does:

- materialization goes through `ComposedModifierKt.materializeModifier`
- the node factory comes from a named constant
- the set and reconcile calls go through a node-updater helper
- row policy creation sits next to the existing column policy helper

One alternative would be to wrap each node-emission block in a shared helper, since the block repeats four times in `renderPurchaseSummary` alone. I am not doing that. The comment there requires the four `h0` calls and four `r(true)` calls to stay matched and in reverse order. Folding them into a helper would blur that, and the goal is readability without changing the sequence of composer calls.

Some details must survive exactly:

- The restart lambdas keep receiving the caller's original `i`, not `i2`, as the comment notes.
- `BenefitsHomeRestartLambda` takes its byte tag first.
- `renderBenefitList` passes `restartModifier` into its lambda, not `modifier`.
- The combined key-hash call keeps its odd argument order: hash, composer, setter, composer again, reconcile op.
- The `1171`/`1170` and `147` masks and the bare `str.getClass()` null check stay untouched.

I also need to confirm that `updateScope` on the concrete scope stores the lambda in the same slot that `d` held. If it does anything more, the restart path changes.

The same renames have to land wherever these types and helpers appear. Other composables in the project change the same way: `NumberTextField`, `statusContent`, and the spring lambdas that become `ComposableLambda`. Any caller passing a modifier into these four functions probably needs its declared type updated too. Where the code chains modifiers with `.t`, that becomes `.then`, and I should check whether this class uses it. The new imports, `ScopeUpdateScope` and `ComposedModifierKt`, go in at the top.

A test should compose each of the four functions and check that they produce the same node tree, with the same measure policies and modifiers, as before. It should then force a recomposition and check that the restart lambda runs with the original `i` and the same arguments. For `renderBenefitList` that means the modifier captured in `restartModifier`.